Asking for the game's login token before login, or after logout or exit, crashes with a NullPointerException. Reporting role info while no login is cached crashes the same way. Both should quietly treat "no login" as an empty token so the game keeps running.

Today sdkGetToekn returns mLoginResult.getToken() directly, and the role-report runnable in sdkSetUserInfo also calls mLoginResult.getToken(). Whenever mLoginResult is null, both throw. That happens before the first login, after exit, and, once the logout callback also clears mLoginResult, after a successful logout. The existing exitDropsCachedLogin test even pins the NPE as expected behaviour. I'm making sdkGetToekn return "" when mLoginResult is null and routing the role report through sdkGetToekn. That gives one null check instead of two. I'm choosing an empty string over null because callers on the C++ side probably expect a non-null string.

Tests need to change with it. The exit test should assert an empty token both before login and after exit. The user-info test should first report a role with no login and check that the report reaches the SDK, whose first log line starts with "false refused", rather than crashing.